The upload staging screen's data binding calls view-model getters that do not match what each bound field needs. The multiple-destinations field and the field that holds the destination folder name get the wrong values. The binding should read each field from the view-model getter meant for it, so the screen shows the right destination information.

The upload staging binding fills viewModelHasMultipleDestinations from getHasMultipleDestinations(). It fills the field named viewModelBookmarkLoginHelper from getBookmarkLoginHelper(), and only does so when (dirtyFlags & 0x19L) is non-zero and a view model is present. That name says nothing about destinations, and the same getter appears under other names in other bindings. The fix is to point each field at the view-model method that carries its meaning. The destination folder name comes from getDestinationFolderName(). The multiple-destinations field comes from getDestinationCount().

I keep the local field names and the dirty-flag masks as they are and swap only the getters, so the invalidation logic stays put. Renaming the fields would spread the edit with no change in behaviour. I still need to check the type getDestinationCount() returns against the type of viewModelHasMultipleDestinations. If it returns a count, the field probably needs a comparison, not a plain assignment. The same getter cleanup touches several other bindings and activities, which need matching view-model methods. A test should bind a view model with one and then several destinations and check the folder name and the multiple-destinations state shown.